The static `current` field in ProgressTaskRunner, which tracks the most recently shown progress dialog, is read and written from different threads without any coordination. A dispose can race with a new dialog being shown. Access to it should be thread-consistent, so the tracked dialog stays correct.

Today `current` is a plain static field. The factory method sets it to the new runner before the dialog is shown via `SwingUtilities.invokeLater`. `dispose` checks `current == runner` and clears it. The runner is probably created and disposed from worker threads as well as the EDT. That means two problems. Writes may not be visible to other threads. Also, the check-then-clear in `dispose` is not atomic. If another thread installs a new runner between the comparison and the assignment, `dispose` can null out the newer runner and lose track of a dialog that is still up.

I make the field `volatile` so plain readers see the latest value. I wrap both the assignment and the compare-and-clear in `synchronized (ProgressTaskRunner.class)`. The disposal itself still goes through `invokeLater` outside the lock. Disposing a null runner stays a no-op. Any other reads of `current` elsewhere in the file still need a look to confirm they only read it. A test should pin down that disposing an older runner after a newer one is created leaves `current` pointing at the newer runner.